The use cases and repositories still take their result types from a stray `result` package, and their listener and collector types use a raw, ungeneric `ApiResult`. That lets any payload through without type checking. Callers such as the segments use case should work with the project's own typed result, with the success and error types spelled out.

Right now GetSegmentsUseCase imports ApiFailure, ApiResult and ApiResultSuccess from `result`, and its listener is an `OnCompleteListener<in ApiResult>` with no type arguments. The error side is therefore never stated. The project keeps Success and Error in com.zoho.ma.data.base, so the result wrapper belongs there too. I'll switch the imports to that package and bring in its Error. The listener becomes `OnCompleteListener<in ApiResult<Success<Any>, Error>>`: success comes first, and the error stays a plain Error. Where a use case already declared generics in the opposite order, as GetAllTagsUseCase did, the order has to be flipped to match.

This is not a local edit. The repositories' collector callbacks need the same parameterized type, or the use case cannot pass results through. Any code that read `result.failure` has to read `.value` instead. Collectors that still use the other unclear result classes have to be moved over as well. Other callers of the raw type still need a look. A compile check across the module is the main test. A unit test should then confirm that a repository failure reaches the listener as the same Error, and that a success keeps its requestType.